On the admin screen that lists allotted cases, the Select button can act on a row picked during an earlier visit to the screen. That can open the wrong case. Select should work only after a row has been tapped on the screen currently open. Until then it should show "Wrong Selection". The case id that is preset when the list loads should also be an actual case id.

In AdminShowCasesActivity, caseId, fosId and caseStatus are static, so they outlive the instance that set them. When the list is rebuilt, only caseId is preset, from cur.getString(0) of a query that joins tbl_user_master with Tbl_Allotted_Cases. Column 0 comes from the user table, so the preset value is probably a user id, not a case id. caseStatus is never cleared. If a row was tapped on an earlier visit, Select on the new screen goes ahead with that old status instead of showing "Wrong Selection". I will clear caseStatus when the table is built, just after the header row. I will also read the preset caseId from column 3, which I expect to be the case id column of Tbl_Allotted_Cases. I still need to check the column order of tbl_user_master to confirm that.

Turning the statics into instance fields would be cleaner. Other activities may read these fields statically, though, so I will keep them static, reset caseStatus, and update the comment to match. fosId is not reset. The Select check probably depends on caseStatus, which is worth confirming. A test should open the screen, tap a row, leave, reopen the screen and press Select: it should show "Wrong Selection". Tapping a row and then pressing Select should still proceed.